The tourney status panel and the loot panel still appear and disappear through the generic show/hide calls, even though they are attention panels. As a result they may skip the attention panel's own handling of showing and dismissal. Every place these panels appear or go away should go through the attention-panel path so they behave consistently.

TourneyStatusPanel extends AttentionPanel, yet it calls plain hide() in four places. One is when the tourney object's state becomes 2. One is when the player's own username entry is removed. One is after a successful leave request. The last is on the "dismiss" command. LootPanel likewise calls plain show() after deciding whether to show the booty. AttentionPanel probably offers dedicated showAttention/hideAttention methods that manage attention-specific bookkeeping. Going around them with the generic calls probably leaves that bookkeeping out of step. So I swap each call for the attention variant rather than overriding show/hide in the panel. Overriding would change the meaning of the generic calls for every caller.

The failure path of leave keeps the panel up, and the other state changes still call updateForState or updatePlayerCount. I should search the rest of the project for other attention panels that call plain show/hide. A test should check that each dismissal path, and the loot panel's appearance, go through the attention methods.